Key dispatch for the terminal's extra-keys row still goes through an older standalone helper. Meanwhile, the rest of the terminal UI, including how that row is drawn, is moving to a single shared terminal UI utility. Leaving ExtraKeyAction on the old path splits one feature across two places and keeps a dependency we want to retire. Each extra-key button should keep sending exactly the same key code to the terminal view as it does now, and should still do nothing when no view is attached. The key sending should come from the same shared place that now renders the row.

ExtraKeyAction is a Callback0 that switches on an index. For each case it reads this.view and, if it is non-null, calls KeySender.sendKey with a fixed integer: 21, 123, 92, 93, 22, 19, 20, 61, 111, and 122 in the default branch. In every path it returns NoValue.INSTANCE. Case 8 falls outside the hunks I'm touching, so I'm leaving it alone. The window code that hosts the extra-keys row is being moved off the old renderer and onto TerminalUiUtils.renderExtraKeys in app.terminal.ui2. That leaves the button actions as the one part of this feature still tied to the separate app.keys.KeySender helper. The goal is to have one home for the terminal UI helpers, so both rendering and key dispatch should come from the same class.

The change is mechanical. I replace the KeySender import with TerminalUiUtils and call TerminalUiUtils.sendKeyPress(terminalView, code) in each branch. I keep the same codes and the same null guard. I considered a lookup table from index to key code to get rid of the repetitive switch. I decided against it: this is a straight relocation, and restructuring the dispatch would make it harder to check that each index still maps to the same code. The per-case null check stays as it is, so a missing view remains a no-op rather than an exception.

The main risk is semantic. sendKeyPress has to do what sendKey did: dispatch a key down and up for that code to the TerminalView. If it also applied modifiers or routed differently, the extra keys would change behaviour. I need to confirm that, and check whether anything else still uses KeySender before deciding whether it can go. The surrounding window code is also changing in other ways: stop() replaces close() on session state, the shell config type is being renamed, and the colors type changes. None of that touches this class, which depends only on TerminalView.

A test should invoke the action for each index with a recording TerminalView and assert the exact code received. Index 0 should give 21, 1 give 123, 2 give 92, 3 give 93, 4 give 22, 5 give 19, 6 give 20, 7 give 61, 9 give 111, and the default give 122. The test should also assert that each call returns NoValue.INSTANCE and does nothing when the view is null.